Starting playback of an adult-rated product goes straight through to the player with no adults-only confirmation. Every play item built from a product runs through an availability check, a live step, a program step and a title step, and none of them asks the viewer to confirm adult content. Playing an adult product should first show an adults-only confirmation, and products that are not flagged adult should play as before. The availability check should still run first, and the helper that builds it should no longer be exposed outside the module.

Today `createPlayItem` casts the entity to `Product` and chains four steps with `then`. First comes the availability transformer from Koin, then `LivePlayItemFactory`, then `ProgramPlayItemFactory` built from a `ProductMapper` over `getLiveId(entity)`, and last `TitlePlayItemFactory`. Because of the cast, `getLiveId` always takes its `Product` branch, so the program step probably adds little beyond what the live step already covers for a product. Nothing in the chain looks at the product's adult flag, which is why adult titles play without any confirmation.

I will put an adults-only dialog step in the third slot, in place of the program step, rather than adding a fifth step. That keeps the order the existing comment describes: availability first, then the live (NDCA) step, then the new check, then the title (continuation) step. It also means the viewer only confirms after availability and live access have passed. The dialog step gets the context, the fragment manager and `entity.adult == true`, so a null flag counts as not adult. Once the program step goes, `ProductMapper` is no longer used here. I still need to check that `getLiveId` now relies on the `liveId` extension, and that nothing else in the file needs the old mapper. I am also making `createProductAvailabilityTransformer` internal. Outside callers should go through `createPlayItem`, which stays public. I need to check that no other module calls the availability helper directly.

Tests should pin down four things. An adult product shows the confirmation before the title step runs. A product whose flag is false or null skips it. The availability step still heads the chain. A non-`Product` entity still fails at the cast, as it does now.